In the Robolectric test helper that moves between screens, a screen that calls finish() after starting another stays alive, because it is never paused, stopped or destroyed. A test can't check what happens when a finished screen really ends, and an old screen may go on running timers or showing dialogs. When a test moves on from a finished screen, that screen should end the way it would on a device.

Right now open and start each call Robolectric.buildActivity(...).setup().get(), keep only the activity and throw away its controller. Nothing can move the activity further through its lifecycle after that. next(from) reads the next started intent from the shadow and starts that screen, but `from` stays resumed even when it called finish(). That is not what a device does. The new settings tests go from SheZhi to a settings screen, send SMS, wait on progress dialogs and come back, so a screen that lingers could leave timers or dialogs running while the test checks the next screen.

I'll keep each controller in a static map keyed by its activity, with start() being the one place that builds activities; open() will go through it too. In next(), if from.isFinishing(), I take its controller out of the map and drive it through pause, stop and destroy. A screen that did not finish stays as it is, because it would only be in the background. The map is static, so entries for screens that never finish stay in it for the rest of the run. That is probably fine for tests, but I should check whether the map needs clearing between tests. remove() returns null for an activity that start() did not build, so every finishing screen handed to next() must come from these helpers. A test should pin down that a screen which finishes before starting the next one gets destroyed. A screen that does not finish should stay alive.